The factory that supplies the motion detector's AccelerometerSource is named TrackerFactory. The name does not say what it builds, and it is easy to mix up with other tracker factories. Give it a name that matches its product. Keep the component wiring compiling and behaving as it does today.

Right now TrackerComponentImpl builds motionSensorTracker through MotionDetectorFactory.create. One of the arguments is de.solvaren.tracker.factories2.TrackerFactory.getInstance(), written with its full package. That class is a Dagger Factory<AccelerometerSource>: each get() makes a new AccelerometerSource, and only the factory itself is held as a lazy singleton. The name TrackerFactory says nothing about that, and the long inline package reference is probably there because the short name would be ambiguous or clash. The fix is a plain rename to AccelerometerSourceFactory. The class body, the getInstance contract and the InstanceHolder stay as they are.

In this component I add a normal import from factories2 and pass AccelerometerSourceFactory.getInstance() in the same argument slot. Nothing else in the call changes. The scope does not change either: the factory is still a singleton and each get() still returns a new source. Any other references to TrackerFactory in the project still need a search so they can be updated. A compile of the component, plus a test that motionSensorTracker still resolves, should be enough to confirm it.